Several methods in the SDK wrapper class, and in a few helper classes, store a value in a local variable only to return it or pass it straight on. Examples are the custom channel id built from manifest data, the prefixed user id, the JSON string sent for the auth-code token exchange, and the custom login data. These single-use locals add noise and make the code harder to scan. The wanted outcome is a tidier codebase with every result and argument exactly the same as before.

In getPlatformCustomChannelIdFromManifest, a local named CustomChannelId is declared first and then assigned the platform channel id, an underscore and the channel id. Then it is returned. getUserIDWithPrefix works the same way with userIDWithPrefix. In the login flow, the auth params JSON is turned into jsonStr2 just before being passed to getAccessAuthCode. Later, info.custom_data is copied into custom_data before dealLoginParam is called. None of these locals is read again, so they are pure indirection.

I will return the expression itself, or pass it inline. I considered keeping the locals and only fixing the capitalised CustomChannelId, but inlining removes the naming question entirely. Evaluation order stays the same. In each case the concatenation or toString call runs at the same point it runs today. getAccessAuthCode still receives the string after both put calls on authParams. The comments explaining "97_1234", the "0" fallback and the "null" suffix before a login still describe the inlined expressions, so they stay where they are.

The same pattern exists in CommonParamMap, Utils, ApiRequests, CommonBackExitInfo, AesTools and VolleyRequest, so I will clean those up together. I will not change their behaviour. For example, getPackageFileMd5 still calls toString on whatever is stored under pkg_mark. Tests only need to confirm that the output is unchanged: the manifest channel id keeps the "platform_channel" form, the user id ends in "null" before any login, and the auth-code request body is the same.